When the app starts for the first time and the initial database import has to run, a pack zip left in the downloads folder is not installed reliably after the import finishes. It should be installed on any start, whether or not the import runs, and the pack should then appear in the pack list.

In needBDImport, when applicationController.needBDImport() is true, a background thread does the import, dismisses the progress dialog and then calls needInstallZIP directly. So the zip install, which probably shows dialogs or touches views, runs off the UI thread. The non-import path presumably calls needInstallZIP from the UI thread already. That mismatch is why the import path misbehaves. I want to keep the order (zip only after the initial database exists), so I won't move the call out of the thread. Instead I'll post it to the UI thread with runOnUiThread from inside the thread, right where it is now, and update the comment to say so.

The test should cover both paths. Drop pack 101 before the first launch, when the import runs. Then drop 102 and restart, when it doesn't. Loop while the zip still exists, sleeping and idling the main looper so the posted runnable actually runs. After each start, check that the zip is gone and the pack count matches. Finally open the free-extension pack list and check both titles.